The bottom-tab callback's parameter is called `tabIndex`, but it actually carries the tapped tab button's view id, not a position. This misleads anyone implementing `TabChangeListener` into comparing it against 0–4. The name should say what the value really is.

Right now `onTabChange(int tabIndex)` in ModelA2MainActivity calls `visibleReset()` and then compares the argument against `R.id.tab_bottom_one_btn` through `R.id.tab_bottom_five_btn` to choose which fragment's view to show. So the value is plainly a view id. The interface doc says the same ("the value is the tab button's view id"), yet the parameter is named `tabIndex`. That name is the only thing wrong here. The behaviour is correct.

I'm renaming the parameter to `tabId`, both in `TabChangeListener` and in this implementation. I'm not switching callers to pass real indices, because that would mean changing every dispatcher and every comparison for nothing. The rename doesn't change behaviour, and the branches stay the same. Other implementers of `TabChangeListener` probably use the old name too and still need a look, although Java doesn't require parameter names to match. In the same spirit of clearer naming, I'm tidying some names in FenLeiMainActivityNew: `strData` becomes `tab`, and `DataCallBack2` becomes `GoodsCallBack`. There is no new logic to test. A build check is enough.